Several Robolectric test classes each keep their own private copy of the helper that builds whatever screen an activity just started. The copies have drifted apart and read the started intent immediately. I want one shared helper that all the UI tests use, so navigation checks behave the same everywhere.

FoodTest has a private static next(Activity) that takes the next started intent from the activity's shadow, loads its component class by name, and builds and sets up that activity. ToolTest and FeedTest hold nearly identical copies. VipTest inlines the same body inside click() and also has its own splash-to-home start(). QuestionTest has a typed variant that asserts the class name. None of these wait: if the activity starts its successor only after a background task, getNextStartedActivity returns null and the helper fails on intent.getComponent().

I am moving the helper into TestSupport as next(Activity). It first waits with waitUntil until peekNextStartedActivity is non-null and only then consumes the intent. I am also adding a typed follow(Activity, Class) there to replace QuestionTest's variant. In FoodTest I delete the private copy and import next statically. Its callers keep the same signature. ToolTest and FeedTest get the same treatment. VipTest's click() delegates to next, and its start() is replaced by StartTest.startToHome(). A check worth running is that the FoodTest navigation tests still reach the expected activities through the shared helper.